The on-screen start/stop session button disappears whenever no volume key is set to start/stop recording, leaving users with no way to begin a session. It should hide only when a volume key handles start/stop and the user chose to hide it. Also, IMU sensor data should be recorded with each session in builds where that feature is enabled.

The visibility flow in MainViewModel combines the two volume key actions with hideOnScreenSessionControl and emits controlInStack && !hide. That is wrong in the common case. With neither key mapped to START_STOP_SESSION, controlInStack is false, so the button is hidden and a session cannot be started at all. The correct rule is to hide only when both conditions hold, which is !(controlInStack && hide). A key mapped with hide off, or no key mapped, both leave the button visible. The initial value of true still fits the new rule. A test should cover all four combinations of mapped/unmapped and hide on/off, and only mapped with hide on should yield false.

For IMU recording, I start sensorRecorderService with currentSessionId right after sessionStartTime is set and the track is logged. That way samples share the session's time base and attach to a session row that already exists. I put it behind BuildConfig.FEATURE_IMU_RECORDING so builds without the feature never start sensors. It runs whether or not a track loaded, because sensor data is useful without lap detection. I still need to confirm that sensorRecorderService is injected here and that it is stopped wherever the session ends.